When a device or local-HD database entry with a comment is saved and read back, the comment comes back with a stray line separator appended after the last line. Each save-and-load cycle therefore changes the comment, even one of a single line. Comments should read back exactly as they were written, whether they have one line or several, for both kinds of entries.

In DeviceData and LocalHdData the comment is stored as numbered keys (the comment prefix plus 1, 2, …) and is read back in a loop with an index below 1000. The loop appends the line separator at the top of every pass after the first. Only after that does it look up the next key and break when the key is missing. So the pass that finds no further line has already added a separator. A comment of n lines comes back with n lines plus a trailing separator. The fix is to add the separator only after a line has actually been found, that is after the null check and just before the line is concatenated. I do the same reordering in both readers. Trimming the result afterwards would also strip trailing whitespace the user really typed.

The tests in DatabasesTest should pin this down for both databases. A device entry's comment of two lines joined by System.lineSeparator() must read back identical, which checks the separator between lines and that nothing follows the last one. A local-HD entry's single-line comment "front" must read back unchanged.